In the international country list, each row's flag never shows the actual country image. It stays on the generic placeholder flag after loading finishes. Each country should show its real flag once the image arrives, so users can tell countries apart by flag.

Right now getView in AdapterInternational has Glide load the country icon from the country folder with the flag drawable as placeholder, scaled to 50x50, into a CircleImageView. By default Glide cross-fades from the placeholder to the loaded image using a TransitionDrawable. CircleImageView only renders the first frame of such a drawable, and that frame is the placeholder. So the real flag is fetched but never drawn.

The simplest fix is to turn off the animation with dontAnimate. Glide then sets the loaded bitmap drawable directly. I'd rather do that than swap CircleImageView for a plain ImageView with circular cropping, because that touches the layout and the look. The placeholder, the override size and the text-only click listener all stay as they are. The fade is lost, but at this size that doesn't matter much. The screen test should check that after loading, the France row's view holds a GlideBitmapDrawable and not a transition, along with the existing placeholder check.